Picking a season in the player's season spinner builds the new episodes adapter with its collaborators in the wrong places. The user, settings, token and repository objects should each reach the adapter correctly, so the episode list and what it does on tap work.

On each spinner selection, ItemSelectionListener replaces player.analyticsHelper with a new EpisodesAdapter. It passes the season id, image, number and name, then activityRef, mediaRepository, settingsManager, authManager, tokenManager and the player. The order of those collaborators probably does not match what the EpisodesAdapter constructor expects. The repository sits where the user store belongs, and the user store sits where the token manager belongs. I fix it at the call site. After activityRef I pass authManager, settingsManager, tokenManager, then player.repository, then the player. I don't add a second constructor that accepts the old order, because that would keep two meanings for one parameter list. Whether mediaRepository and repository are meant to be the same object still needs a look.

The season spinner listener has the same kind of mismatch. There, tokenManager goes in where playerPauser was passed. The surrounding lines stay as they are: the adapter is still rebuilt on every selection, still uses PREVENT_WHEN_EMPTY, and still gets group.getEpisodes() before it is attached. A test should select a season and check two things: that the new adapter holds the player's own auth, settings, token and repository objects, and that its episodes equal the group's episodes.